The shared UI helper object is named AppUtils2, and the "2" suffix means nothing. Every caller, from image loading and toasts to preference reads in HttpUtil, has to use that odd name. It should be renamed to the plain AppUtils, with all callers and tests updated, so the project builds as before.

Right now HttpUtil imports app.ui.AppUtils2 and calls AppUtils2.getPrefInt to read the teenager and recommend modes. The message delegates, SendMessageAction, AvatarHomeActivity, AvatarMsgEditView and the ImageView.loadImage extension use the same object for loadImage, showToast, buildRequestOptions and registerItemType. The suffix probably points to an older AppUtils that no longer exists, so the name just adds confusion. I'm renaming the Kotlin object to AppUtils and keeping every member's signature the same.

A typealias or a deprecated forwarding object would leave two names in use, and nothing is gained by that inside a single app, so every reference changes, including member imports such as AppUtils.registerItemType. Java callers like HttpUtil reach getPrefInt through the object, so they need a look too. Behaviour does not change. The existing UiKitTest checks on buildRequestOptions and toGlideModel, moved to the new name, should pass without any other edit. After that, a search should find no AppUtils2 left anywhere.